The accessor on ShoperBean that returns the stored shop is spelled geShop, a typo that every caller in the app repeats. Callers should read the shop through a correctly spelled getShop so the name reads cleanly and can be found easily. Behaviour must stay exactly as it is.

In the search screen, getData passes ShoperBean.geShop(getContext()).getDeptId() and .getId() into HttpUtils.getStationList. geShop is a misspelling of getShop. Nothing about its behaviour changes. The fix is a rename, and it only works if every reference changes together. Besides this file, that means the station list and type fragments, the label and station activities, the content fragment and content search, the book tab and the opinion screen. ShoperBean itself has to change too, and probably other callers I haven't checked yet. I'd rather rename the method outright than keep geShop as a deprecated alias that forwards to getShop, because an alias would let the typo stick around.

The request arguments stay the same: the same dept id, shop id, keyword, page and page size of 10. The word/keyword guard against stale replies is also untouched. The compiler is the real check here, because any call site I miss won't build. After that, a quick run of a search confirms the list still loads.